Calendar calls across the charting and series code pass bare integers as field numbers, such as 5, 12 and 13. A reader has to know that 5 means day of month. The calls should name the field they mean, so the date logic can be read and reviewed without that lookup. Behaviour must not change.

In JitterSeries, the next-time calculation calls addToField(12, random.nextInt(20)) to push the time forward by a random 0 to 19 minutes. extractFieldValue reads getField(5), the day of month. CalendarClock probably forwards these ints to java.util.Calendar, because the numbers match Calendar's field constants: 12 is MINUTE and 5 is DAY_OF_MONTH. That mapping is worth checking in CalendarClock before I rely on it. The fix is to import java.util.Calendar and pass Calendar.MINUTE and Calendar.DAY_OF_MONTH. Those constants compile to the same ints, so the values do not change.

I am not adding wrapper methods on CalendarClock, such as addMinutes. That would widen its API for a readability fix. The same substitution is needed in RandomTickSeries, QuarterlyChart, VolumeChart, AbstractChart, ChartSeriesLoader and ChartHistoryLoader, and I will check other files for bare field numbers too. The getServerCalendar/setServerCalendar pairing stays as it is. A test should confirm that extractFieldValue returns the day of month and that the jittered time falls within 0 to 19 minutes of nextTime.